When an event is read from the database, its name never reaches the model. Column 4 is passed to setFees and then overwritten by column 5, so the name is lost. The test should compare the event name along with the other texts, so that this loss shows up.

Both helpers that read an event row call setFees twice, once with cursor.getString(4) and once with getString(5). The second call wins, so the fees look right, but the event name in column 4 is dropped. The test's texts helper joins the id, eligibility, purpose, rules, fees and both coordinators with "|". It never includes getEvent_name, so it cannot see the name being lost. Column 4 should go to setEvent_name in both helpers.

In the test, I insert getEvent_name right after the id in texts. Every expected row string then gains one field. BLANK becomes "0" followed by seven separators instead of six, because a model with nothing set now yields seven empty fields after the id. Fixtures built from real rows probably need the name spliced in at the second position. The test should check that a row read back carries its stored name. It should also check that the fees still come from column 5.